Several Robolectric tests need a parcel loaded and stored as tracked before they act. Each one does this with its own inline block: it calls the document updater with an empty callback, flags completion and waits on it. One of these lives only in the tablet helper. The copies have already drifted apart. Tests should share a single way to put a parcel into the tracked state, available to both phone and tablet tests.

Right now BackwardMoneyChangeTest and TrackingLinkTest each build an AtomicBoolean. They pass DocumentUpdater.updateSingleDocument a Callback2 whose onError and onMessage do nothing and whose onComplete sets the flag. Then they wait: one through Ui.waitFor, the other through Phone.waitFor(loaded::get). Tablet has a track(number) helper that does the same with a boolean array, but it is package-private to the tablet tests. So there are three copies of one idea, written three ways. I'll move Tablet.track into Ui as a public static track(String), since Ui is already the shared services2 helper that every one of these tests imports. That makes it reachable from the tablet tests and the phone tests alike. Ui picks up the APIError and Callback2 imports. The tests drop their List, AtomicBoolean, APIError, Callback2 and DocumentUpdater imports, and TabletTrackingTest calls Ui.track.

The behaviour has to stay the same. Errors are still swallowed, so a failed load probably just makes waitFor run to its own limit rather than failing fast. I'm keeping that on purpose and not changing it here. No new test is needed: the existing tests that track a parcel first and then follow a link or a push are the check that the helper still leaves the parcel tracked.